The account-settings classes, including the My Recipes item provider, cannot be supplied through Hilt. Their constructors lack an injection entry point, so someone has to wire them by hand. The goal is for the DI graph to provide them directly. The My Recipes row must also compile against the current AccountSettingDefaultListItem parameter names.

Today AccountSettingsMyRecipesItemProvider has a plain constructor taking stringProvider, routeCoordinator and tracer, so Hilt cannot build it. The same holds for the mappers, factories, use cases and delegates across the account-settings modules. I'm adding @Inject to the primary constructors so Hilt can construct each class itself, with no hand-written provider functions. This adds the constructor-injection style to classes that do not yet use it. For the classes with no arguments, like the always-active delegates, an empty @Inject constructor() is enough. Any existing manual bindings elsewhere probably need a look, because they could now be redundant or clash with the new ones. Any multibinding into AccountSettingsItemProvider sets still has to be declared.

The call to AccountSettingDefaultListItem here still uses iconResId and itemOnClick. Elsewhere it is called with icon, trailingContent, testTag and onClick, so I'm renaming those two arguments to match. Behaviour stays the same. The click still tracks the event, navigates to MyRecipesRoute and starts the LoadMenuRecipeFavorites trace. A test should resolve the provider from the graph and check that the click still does those three things.